In the actcute home screen, the two login fallbacks (publish button and "my actcute" label) pass `this` through an explicit `(Context)` cast to `openLoginWithoutWeChat`. That cast is noise and needs its own import. Drop the clutter so both calls read like the neighbouring launcher calls, with unchanged behaviour.

In the click handler of ActcuteIndexActivity, both the publish case and the my_actcute_label case check UserSession.isLoggedIn(). If the user is logged in, they call an ActivityLauncher method with plain `this`. If not, they call ActivityLauncher.openLoginWithoutWeChat with `(Context) this`. The activity extends BaseActivity, so it is already a Context. The cast probably exists only to pick one overload of openLoginWithoutWeChat. Before removing it, I need to check whether ActivityLauncher has several overloads, for example one taking Context and one taking Activity or Fragment. If it does, removing the cast could make the call ambiguous or bind to a different method with different behaviour.

If there is only a Context overload, or a more specific one that does the same thing, I remove both casts. The android.content.Context import then has no remaining users in this file, so it goes too. Nothing else in the file changes. To test, I would confirm the file still compiles, then tap each label while logged out and check that the login screen opens as it did before.